When the home screen loads and the instant purchase (Quick Send) details returned by the server cannot be read, the user gets no feedback at all. We want a test that proves the user is told the details could not be fetched.

The home tests already cover whether the Quick Send offer dialog appears, including a case where it must not appear at all. They do not cover a malformed payload. I want to pin down what happens when the server's master data for p11 holds something that cannot be parsed as the instant purchase alert. The test replaces the InstantPurchaseAlert property with a plain string, "unreadable", so parsing fails. It then opens home and expects a toast.

I assert with ShadowToast.getTextOfLatestToast(), which means importing the Robolectric shadow. The expected text is "Fail to fetch instant purchanse details." with its spelling exactly as the app probably emits it. I don't correct the typo here. The assertion has to match the real string resource or literal, and I still need to confirm where that string lives. Only the test file changes. The app side is assumed to report the parse failure as a toast already, and that needs a look.